Several parameter names in the onboarding view mislead readers. The click handlers for the done and skip buttons call their argument a root view, though it is the clicked button. The tooltip delay parameter is misspelled "timeInMillies". Rename these so the names match what they hold. Behaviour must not change.

In BlinkIdDialogOnboardingView, onDoneClicked and onSkipClicked are wired as click listeners through method references such as doneButton.setOnClickListener(this::onDoneClicked). The View they receive is therefore the button that was clicked, not a root view. Both handlers ignore the argument anyway: they hide onboardingFrame and call onboardingPresenter.overlayWindowClosed(). Calling it rootView is misleading, so I rename it to button. showOnboardingTooltipDelayed spells its parameter timeInMillies. I correct that to timeInMillis and update the one use, where it is forwarded to tooltipManager.showTooltipDelayed.

These are parameter renames only. Java does not treat parameter names as part of a signature, so callers and the OnboardingView override are unaffected. The interface's own parameter name may differ, and it is probably worth a look for consistency, but I am not changing it here. The same naming cleanup is happening in related overlay classes. No test needs to change. The existing onboarding behaviour should simply still pass: done and skip close the frame, and the tooltip delay is forwarded unchanged.